The startup thread is hard to read because several names say something different from what the code does. The method that loads the native libraries is named as if it copies one. The SD-card check reads as "is the card used", but the caller skips opening the bases when it returns true, meaning the card is chosen yet unavailable. Storage locations are compared against bare 1 and 2, and the bundle-opening parameter is called "decoder". I want these names to say what the code does, with startup behaviour exactly as it is now.

`run()` first calls `copyNativeLibrary()`, which loads the two native libraries separately and stores each result in `ClientState`. Nothing is copied, so I am renaming it `loadNativeLibraries()`. The SD-card helper is the worse case. `run()` opens the word base only when `!isSdCardUsed()` holds, and the comment says nothing opens when the SD card is selected but not mounted. So the helper probably returns true exactly when external storage is chosen and the state is neither `MEDIA_MOUNTED` nor `MEDIA_MOUNTED_READ_ONLY`. That is "unavailable", not "used", and `isSdCardUnavailable()` lets the call site read correctly. I am only renaming it, not inverting its logic, so the error flag and the skip keep working as they do now.

The storage type is compared against the literal 1 in that helper. The path builder switches on `case 1` (the `/sdcard/` path plus the dictionary name) and `case 2` (`getFilesDir()`). I am replacing these literals with `HardcodedConstants.USE_EXTERNAL_STORAGE` and `USE_INTERNAL_STORAGE`, the first of which `ClientState` is also adopting as its preference defaults. For behaviour to stay the same, these must be compile-time `static final int` constants equal to 1 and 2: the switch needs constant case labels, and stored preferences already hold those numbers. I still need to check their values. Any location other than these two still yields a null path; that is not touched here.

In `openBundleBase` the parameter is named `decoder`, but inside that method it only opens the bundle. I am calling it `bundleOpener` there and leaving the caller's `decoder` variable alone. The other files get the same kind of tidy-up: `getPreferences(0)` becomes `Context.MODE_PRIVATE`, and some parameters and locals get clearer names. A test should pin down three things: storage type 1 resolves to the SD path, type 2 resolves to the files directory, and an unmounted card with external storage selected opens no base.